XDDateUtils.convertWeekByDate ignores the Date it is given and always computes the week from the current clock time. Any caller asking for the Monday-to-Sunday day numbers of some other week silently gets this week's numbers instead. It should use the passed date.

convertWeekByDate takes a Date parameter, but it builds its Calendar with Calendar.getInstance() and never points it at that date. So everything after that point, including the Sunday adjustment and the step to Monday, works on "now". The method's own Javadoc says as much: the week is taken from the current clock time. That contradicts the signature, and it explains why a past or future date returns the current week. The fix is to call c.setTime(date) right after creating the calendar and to correct the Javadoc to say the week comes from the given date. I'm not changing the method's signature or its arithmetic.

The Sunday handling already in place should then apply to the supplied date. A Sunday input should map back to the Monday of that same week, not the next one. A test should fix several dates and check the eight output strings. It should cover a plain weekday, a Sunday, and a week whose days cross a month boundary, where element 0 is the Monday's month. A null date would probably now throw in setTime; callers may need a look.